The sponsor podium card has two problems. When it gets data with no user rank, it keeps the price and support count from earlier data, so a reused card can show another sponsor's numbers. Also, the nickname does not follow skin or theme changes. The stale fields should be cleared, and the nickname color should track the active skin.

Right now the card's bind path sets priceView and supportCountView only inside the `data.userRankResp?.let` block. The comment there even notes that without userRankResp they keep their previous text. The card is probably reused across list positions or repeated updates, so a null rank response leaves stale numbers from an earlier sponsor showing. I'll add an `?: run` branch that sets both views to empty strings, and update the comment to say so. Clearing is better than hiding the views because it keeps the layout stable. An edge case is that `let` returns its lambda's result, and because the lambda ends in an assignment that result is non-null Unit, so the elvis branch only fires when userRankResp is null.

For the nickname, I'll register nicknameView with the skin support helper `skin.support.a_2.h`, passing the styled nicknameColor, right after bindViews in init. The helper's name is unclear, and I still need to check its signature and whether nicknameView can be null at that point. A test should bind data with a rank, then bind data without one, and check that both texts end up empty.